The home screen asks for its feeds view model through `FeedViewModelHolder` rather than the feed view model itself. The home fragment should get the real `FeedViewModel`, so the feed's loading, error and event states reach the screen like the other view models' do.

Right now `HomeFragment` imports `app.feeds.viewmodel.FeedViewModelHolder` and resolves `feedsViewModel` with `getViewModel<FeedViewModelHolder>()`. Next to it, `PoolViewModel` and `SportEventViewModel` are resolved directly by their own types. The holder form stands out, and its name is unclear. The feed consumers the fragment imports, such as `FeedErrorOrLoadingConsumer` and `FeedRootOrEventErrorConsumer`, probably expect the feed view model's own state. I could keep the holder and reach through it. Asking for `FeedViewModel` directly is simpler and matches how the other two view models are obtained, so I'll swap the type in the call and the import together.

Some things still need a look. The view-model registration that `getViewModel` relies on must provide `FeedViewModel`. Any code that reads `feedsViewModel` further down must match `FeedViewModel`'s members and not the holder's. Other users of `FeedViewModelHolder` need checking too. A test should pin that the fragment resolves a `FeedViewModel` instance at start-up and that feed loading and error states reach the consumers.